UserLoginFragment and its sibling screens extend a base class named j_2 from the package b.b.d.a, whose purpose is unclear. This makes the code hard to read and maintain. They should extend the standard support-library Fragment, so it is obvious what they are and how they plug into activities and adapters.

Right now UserLoginFragment extends j_2 and overrides onCreateView. It also keeps public fields for its views, an Unbinder and an Activity. The parent type j_2 tells a reader nothing, so its role is unclear. The same type runs through the other fragments, the fragment lists, TabFragmentAdapter and the activities' fragment transactions. Swapping only this one class would leave the collections typed against j_2, and that probably would not compile cleanly. So I'm moving everything to android.support.v4.app.Fragment at once. The adapter base, the FragmentManager and the transaction calls, such as replace, move to their named counterparts too.

While I'm here, I'm also adding a static peekActivity(UserLoginFragment) that returns the stored activity. It matches the accessors going into the other fragments, so outside helpers such as the login task can reach it the same way. The activity field may still be null before attach, and callers need to handle that. A test should check that the fragment inflates and binds under a support FragmentManager, and that peekActivity returns whatever is stored in activity.